Lesson rows crash when they are bound or tapped while the activity has no player yet, or when a lesson has no attachment. Bookmarking also misbehaves. A favorite saved from a lesson row, the sound player sheet or the fish detail screen is stored without its section, so it doesn't show under the right tab of the notes screen (Taghche, Safir, Koshk). After the save, the keyboard and icon updates run off the main thread, so they can fail and the star may not change. Rows should render and respond safely, and saved favorites should land in the correct section with the icon updated.

`setData` in `LessonViewItem` reaches into `mActivity.getPlayer()` and `mItem.getAttachment()` without guarding either one. The first check decides whether this row is the player's current item, comparing ids ignoring case. It calls `getPlayer().getCurrentItem()` right away, and the doc comment even lists a non-null player as a precondition. The click handler does the same. It reads `getAttachment().getFileType()` to choose the audio or video branch, and in the audio branch it asks the player for its current item. The final styling check already tests the player for null, but it still dereferences the attachment. A row built before the player exists, or a lesson with no attachment, throws a NullPointerException.

I'll guard each of these paths. The current-item check gets a null test on the player, and it and the styling check each get one on the attachment, placed before any id comparison. The audio and video conditions in the click handler each test the attachment before `getFileType()`, and the nested audio current-item test also checks the player. A row with no attachment then gets neither audio nor video handling on tap and drops to the non-current styling. A missing player means the row is simply not current. Once the player guard is in place, the doc comment should stop listing the player as a requirement. It should keep only non-null items and `childItem.getTeacher()`.

The favorites problem has two parts. First, when the user confirms a folder, the new `Fav` gets data, resource id, status, timestamp and parent id, but no type. The notes screen organizes its tabs by item type (Taghche, Safir, Koshk), so an untyped favorite probably ends up in no tab at all. Lesson rows and the sound player sheet both hold lesson content, so their favorites should get `ExtraItemType.Safir.value`. The fish detail screen holds subject content, so its favorites should get `ExtraItemType.Taghche.value`. I should check how the notes presenter filters favorites by type so the values match.

Second, `insertFav` runs inside `Executors.newSingleThreadExecutor().submit(...)` because Room refuses main-thread queries by default. Right after the insert, still on that worker, the code calls `UiUtils.hideKeyboard` and `changeFavIcon`, and in the fish screen `handleBottomBar` too. These touch views from a background thread. One option is to move the insert back to the main thread, but that would need main-thread queries allowed. I'd rather keep the insert on the executor and post only the UI work back with `runOnUiThread`. In `LessonViewItem` the captured `_temp` activity and `_item` already exist, so `_temp.runOnUiThread` works there. The sheet uses `activity.runOnUiThread`, and the detail activity can call its own `runOnUiThread`.

Rows are recycled, so by the time the posted runnable runs, the view may be showing another lesson. `changeFavIcon(_item)` is given the captured item, which should keep it tied to the lesson that was saved. It's worth confirming that `changeFavIcon` doesn't assume the row still holds that item. The `else` branch, taken when no folder is chosen, already hides the keyboard directly on the main thread and doesn't need to change.

Tests should cover these cases. Binding a row while `getPlayer()` returns null should not throw. A lesson whose `getAttachment()` is null should bind and accept a tap without crashing. When the player's current item matches the row, the row should still show the pause or play icon and the current style. A favorite saved from each of the three screens should be stored with the expected type and appear under the matching notes tab. After that save, the icon change and keyboard hide should run on the main thread.